The item providers for the recommendation list extend an opaque base type, b.a.a.e_2, and override single-letter methods a and b. Nobody can tell what these hooks do or which list library they belong to. They should sit plainly on the multitype item binder so the code is readable and maintainable.

Right now ItemVideoProvider extends b.a.a.e_2, whose name tells me nothing. It overrides a(holder, item), which casts to ViewHolder and RecomInfoItem and calls bindItem. It also overrides b(inflater, parent), which returns createViewHolder. By their signatures these are clearly the bind and create hooks of the multitype ItemViewBinder. So I'll extend me.drakeet.multitype.ItemViewBinder<Object, RecyclerView.ViewHolder> and rename the overrides to onBindViewHolder and onCreateViewHolder. I keep Object and the plain ViewHolder as type parameters so the existing casts and helper methods stay as they are. Tightening the generics to RecomInfoItem and the inner ViewHolder would be cleaner, but it would touch every binder's body, and registration with the adapter probably depends on the current shape.

Every sibling provider has the same pattern and has to move together: the video title, recom title, hot-rank, recent, recom, follow, and the others. One subtlety is ItemFollowViewProvider. It already has its own typed onBindViewHolder overload, which becomes an overload of the renamed method. That still needs a look so the call resolves to the typed helper and does not recurse into itself. A test should register each binder and check that binding a matching item inflates and fills the row without a ClassCastException.